The restore path that puts Iris rendering state back has casts on every `invokeExact` argument, plus a comment claiming the casts are needed for the exact type. This probably misleads readers and invites the casts being copied elsewhere. The call sites should be plain, with unchanged behaviour.

In the restore block, each saved value other than `savedSkip` goes through `invokeExact`. The boolean setters (`SET_BYPASS`, `SET_LEVEL`, `SET_BES`) get an explicit `(boolean)` cast, and the int setters (`SET_ENTITY`, `SET_BLOCK_ENTITY`, `SET_ITEM`) get `(int)`. A comment says this gives the call site the exact `(boolean)void` type. `invokeExact` takes its call-site descriptor from the static types of its arguments. So if `savedBypass` and the others are already declared as primitive `boolean` and `int`, the casts add nothing. The nearby comment about `savedSkip` being autoboxed suggests they are primitives, but I still need to check the declarations. A boxed `Boolean` or `Integer` would change the descriptor and cause a `WrongMethodTypeException` at runtime. That failure would not show up at compile time.

If the types check out, I will drop the casts and the comment, and leave the rest alone. That includes the `SKIP_EXTENSION.set` call and the wrapping in `IllegalStateException`. A test should save and then restore state and confirm that restore finishes without throwing and that each setter gets back its saved value.